The database code in the battery optimiser's charge-history layer is hard to read and misnamed. The helper class is called something that looks like a misspelling of "SQLite". One column constant breaks the camel-case pattern its siblings follow. The query method that loads charge history uses a raw, untyped list and a misspelled local variable. A parameter in the consent API call is labelled as post data although it is sent as query parameters. I want these names and types cleaned up so the code reads correctly, with no change to the database schema, stored data, or runtime behaviour.

Right now DataBaseClass extends SqLightDbHelper. getAllDataOfChargeRecord declares a raw ArrayList set to null, then assigns a new ArrayList<ChargeRecord> to it on the next line. It opens the database, runs "select * from" the history table, and walks the cursor from moveToLast back through moveToPrevious. For each row it builds a ChargeRecord in a local named histoeySearch. It reads every column by name through SqLightDbHelper's static constants, one of which is clmHistorydischargeTime with a lowercase "d". addDatainChargeRecord uses the same constants to fill ContentValues and insert into tableHistoryCharge. Both methods work. The trouble is how they read.

None of this is a functional bug. The helper's name reads as a misspelling of SQLite. The odd casing on the discharge-time constant makes it the one column name that doesn't match its neighbours. Because the list is raw, the compiler can't check what goes into it, even though the method's declared return type is ArrayList<ChargeRecord>. The local name histoeySearch is a typo and also a leftover; it describes a search history, not a charge record. I'll rename the helper to SQLiteDbHelper and the constant to clmHistoryDischargeTime, give the list a proper type with one declaration, and call the loop variable record.

I'm keeping the change to renames only. The string values stay exactly as they are. clmHistoryDischargeTime still maps to "dischargeTime", and tableHistoryCharge is still "HistorySearch" even though that name is awkward too. Changing the actual column or table names would change the schema. The helper notes that onUpgrade is empty, so an installed database wouldn't get the new layout and reads and inserts would fail on existing devices. The version number and the database name passed to super stay untouched for the same reason. So Java identifiers change, and nothing stored does.

In the helper's constructor, historyquery = new String() is pointless, so I'll drop it. The field then defaults to null instead of an empty string. Before accepting that, I need to check whether anything reads historyquery before assigning it. Probably nothing does, but a concatenation or a length() call on it would now act differently. The context assignment and the super call stay as they are.

Since the helper's class name changes, everything that references SqLightDbHelper has to move with it. That means the extends clause here, every qualified constant reference in both methods, and any code elsewhere that constructs the helper directly. I'll search the project for the old name and for clmHistorydischargeTime. The constants are package-private, so any stray references are probably in the same package, but I'll still look. I'm also tidying the consent API call in ApiInterface: its @QueryMap parameter is named postParams, and queryParams describes what it is. Retrofit uses the annotation, not the Java parameter name, so callers and requests stay the same.

For tests, the behaviour to pin down hasn't changed. Insert a few rows through addDatainChargeRecord, then check that getAllDataOfChargeRecord returns them newest first. Each record should have date, charge time, discharge time, time difference, battery level and id filled in from the right columns. An empty table should return an empty list, never null. It's also worth opening a database created under the current schema and confirming the renamed constants still find the dischargeTime column. That shows the renames left the stored format alone.